The list adapters carry leftover clutter. There are explicit casts on findViewById results that the compiler already infers, a redundant cast to long in getItemId, and throwaway AdRequest.Builder locals that exist only to call build(). This noise makes the row-building branches harder to read and compare. The code should be tidied so that the code produced and the runtime behaviour stay the same.

In ActorListAdapter, getItemId returns (long) i, but an int already widens to long on return, so the cast says nothing. In getView, both ad branches assign a new AdRequest.Builder to a method-level builder local and then call adView.loadAd(builder.build()). That local is never used otherwise. The periodic branch also casts findViewById to AdView while the position-5 branch already relies on the generic return type, so the two branches are inconsistent. I'll drop the builder local, call loadAd(new AdRequest.Builder().build()) inline, and remove the leftover cast. The same cleanup applies to SongListAdapter and SongListAdapter2, to the remaining casts on the ImageView and TextView lookups, and to ToolbarHelper.findToolbar. In SongListAdapter2, the "" + concatenation in the Glide URL is also a no-op.

I'm deliberately not touching behaviour. Ids still equal positions, so they still shift when earlier items change. The ad-row conditions stay as they are: position 5, or position % 20 == 0 with 0 excluded. Each branch still inflates its own layout and attaches the same listener. Rewriting getView to reuse the convertView would change behaviour, so that belongs in a separate change. No new test is needed. Existing behaviour should hold: the same row indices show ads, ids match positions, and the build still compiles with the inferred generic types.